MainActivityViewModel and MainActivity are large, and their behaviour cannot be moved into separate files because almost every dependency and piece of state is private. The slow-processing banner check and the unread-notifications refresh are also fire-and-forget calls. They launch into the view model's own scope, so callers cannot wait for them or see their failures. We want these two operations to become suspending calls that the activity runs itself. Their exceptions should reach the caller. The collaborators and state that outside helpers need should be readable within the module, without becoming public API.

Right now MainActivityViewModel takes about thirty collaborators in its constructor, and most of them are private vals. Two public methods, refreshUnreadNotifications and checkProcessingTime, each do `viewModelScope.launch(dispatcher)` and call a single interactor. The caller gets nothing back, so it cannot tell when the work ends or whether it threw. There is already a top-level extension `MainActivityViewModel.checkProcessingTime()` in a separate file. It is a private suspend function that calls triggerSlowProcessingBannerInteractor and is documented as suspending until the interactor returns, with its exceptions reaching the caller. It can only reach that interactor through a non-private property, and being private, no caller outside its own file can use it.

I want the behaviour to live in extension functions like that one instead of member launchers. So I am widening the constructor parameters those helpers read from private to internal: the dispatcher, the user repository, the interactors, taskRepository, songSettingsService and the rest. I am also making pendingDeepLinkSource and setupAnalytics internal so split-out code can use them. Internal rather than public keeps this inside the module and does not grow the class's external surface. A few parameters stay private, such as playerSettingsRepository, trackRepository, identifyUserInteractor and recorderOperator, because nothing I am moving needs them. Then I drop the two member methods. Their replacements are the suspending extensions. I make the existing checkProcessingTime extension internal, and refreshUnreadNotifications probably needs a matching internal suspend extension that calls refreshUnreadNotificationsInteractor. I still need to confirm that one exists or add it.

I could keep the member methods and just expose the interactors. But then there would be two ways to trigger the same work, and the fire-and-forget version would keep hiding failures. I could also make the members suspend in place. That keeps the logic inside a class that is already too big, though, and the extension file already sets the pattern.

With the members gone, MainActivity has to own the coroutine. In onResume-style code it now does `lifecycleScope.launch(viewModel.dispatcher) { viewModel.refreshUnreadNotifications() }`, and after the navigation handling it does the same for checkProcessingTime. Both keep running on the view model's dispatcher, which is why that parameter has to be internal. The scope changes, though. The work now follows the activity lifecycle instead of the view model's. On a configuration change an in-flight refresh or banner check can be cancelled where it would have survived before. For a notification refresh on resume that seems acceptable, since the next resume runs it again, but it is worth keeping in mind. Exceptions now travel into lifecycleScope's launch and not viewModelScope's, so any handling relies on that path. In MainActivity I am also widening viewBinding, activityReference, verifyEmailAction and deferredFlag to internal, probably so activity-side helpers can be pulled out the same way. I need to check for any other callers of the removed member methods, such as other fragments or tests, and point them at the extensions.

I need to leave the rest of the view model alone. loadFairUsageFormUrl, for example, still launches in viewModelScope and sets fairUsageFormUrl exactly as before.

Tests should pin down that checkProcessingTime suspends until triggerSlowProcessingBannerInteractor completes and rethrows when the interactor throws. refreshUnreadNotifications should have the same two tests. A test with a test dispatcher injected as `dispatcher` should also confirm that the activity-triggered calls run on it. Existing view-model tests that called the removed members need to move to the suspending versions.